Click-tracking imports in this dialog and across the app come from several different packages: app.track, track, tracker and bk. The call used is ClickTracker.trackClick. Every click handler should use the single tracking package and its renamed entry point, so that clicks are recorded in one consistent way and the old scattered packages can be dropped.

InputDialog imports ClickTracker and TrackClick from app.track. Its two @TrackClick handlers, onConfirmClicked and onCancelClicked, call ClickTracker.trackClick(view) before doing their real work. Other classes pull the same two names from track, tracker or bk. That probably means there are several copies of the tracker, and they are hard to keep consistent. The consolidated tracking package exposes the call as trackViewOnClick. So here I switch both imports to tracking and rename both calls. I leave the handler bodies alone. Confirm still leaves dismissal to the onConfirm callback, and cancel still calls dismiss().

The rest of the work is the same mechanical swap in every other click handler. That covers the dialogs, activities, adapters, views, span and flow helpers, and some of those touch Java import blocks too. I still need to check that no file keeps an old import or an old trackClick call, because a leftover would fail to compile once the old packages go away. A build that compiles cleanly is the main check. A useful test would confirm that tapping confirm or cancel still records a tracked click and still runs its callback.